Device and app helpers are split across several overlapping utility classes, so callers like the main proxy activity depend on a helper slated for retirement. Route its package lookup through the project's consolidated system utility, without changing how MainActivity gets launched.

Today MainProxyActivity builds an Intent for MainActivity, copies the extras from the incoming intent, pins it to the app with AppPackageUtils.getAppPackage(this), sets FLAG_ACTIVITY_NEW_TASK and starts it. Other callers (ClipView, ClipImageView, ImagePageView, TabTopIndicator, UserHomePageActivityNew, MDLSobotActivity) are moving off AppPackageUtils onto SystemUtils2, and ScreenUtils and KeyboardUtils callers are moving too. So this file needs only its import and the one call changed, to SystemUtils2.getPackageName(this). I keep everything else about the intent as is.

The main risk is meaning drift. I still need to check that SystemUtils2.getPackageName returns the same value getAppPackage did, probably the context's own package. Otherwise setPackage could point the intent away from MainActivity. In MDLSobotActivity the check becomes "not main process" instead of "not main package", which deserves its own look. A test should assert that the launched intent targets MainActivity with the app's package, keeps the original extras and carries NEW_TASK. The build should also show no callers left on AppPackageUtils.